In VideoRepairer, the block that builds the RecordingRepairer uses a numbered throwaway local, `repairer2`, which says nothing about its role and sits awkwardly beside the `repairer` field. The name should state what the object is, so the code is easier to read. Behaviour must not change.

When `repairer` is still null, the code creates a RecordingRepairer and holds it in a local called `repairer2`. It then sets the listener (a RepairCallback wrapping this), the broken path, the repaired path taken from `outputPath`, and the orientation from `options`. It calls `start(overwrite)`, and only after that assigns the object to the field. The suffix "2" is unclear and reads as if there were a second repairer. The fix is to rename the local to `newRepairer`. I keep the local instead of assigning the field first, because the existing order publishes the field only after `start` has been called. Writing to the field first would change when other code can see it. The null guard and the comment about a second start leaving the running repairer untouched stay as they are.

This is a pure rename with no change in logic, so no new test is needed. An existing test, if there is one, should confirm two things. First, starting a task twice builds only one repairer. Second, the first repairer stays the one that runs. The same pass also renames similar numbered locals and fields in other classes. `item1` becomes `fileItem` in VideoListAdapter, and `startTime6` becomes `useStartTime` in VideoFeedActivity, with its comment updated to match.